The reward/punishment payload now carries the obtain date as a text value, but conversion into the persistence object still copies it straight across into a date field. Saving a reward or punishment record needs a correctly typed obtain date, with an absent date staying absent.

Right now the converter copies `payload.getObtainDate()` directly into `personRewardPunishDO.setObtainDate`. Elsewhere in this change the payload's obtain date becomes a string, while the DO setter probably still expects a `java.time.LocalDate`, so the direct copy no longer lines up. I could change the DO to a string too, but the stored value should stay a real date, so converting at this boundary is cleaner. I'll parse with `LocalDate.parse` when the value is non-null and pass null through. I'm leaving the other fields alone, including `expireDate`, which is still copied as-is.

There are edge cases. `LocalDate.parse` accepts only ISO `yyyy-MM-dd`, so callers must send that format. An empty or malformed string will throw rather than map to null, which I should confirm is acceptable. Tests should pin down a valid ISO string becoming the matching LocalDate and null staying null.